Several helpers in the time utility class store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis as an unnecessary temporary. The cleanup should remove this noise while keeping every method's output identical, in step with the same tidy-up across the app's other classes. The goal is cleaner, quieter code with no change in behavior.

In this class, both `convertTimeStampToString` overloads build a "%02d:%02d" string from `HOUR_OF_DAY` and `MINUTE`, assign it to `timeX` or `timeString`, and then return it. The month helper reads `Calendar.MONTH` into `month`, which is zero-based as its comment notes, before returning it. `getYearFromTimeStamp` does the same with `year`. None of these locals is read again, logged or changed. They only add lines and trip the "local variable is redundant" inspection. The fix is to return each expression directly. I'm not extracting a shared formatter for the two identical format calls. That would go beyond a mechanical cleanup, and the other classes being tidied get the same inlining treatment.

Evaluation order and types stay the same. `String.format` still returns a String, `cal.get` still returns an int, and the timestamp-to-milliseconds conversion and `setTime` calls are untouched. So zero-padding, the zero-based month and the default-locale calendar behave as before. No callers need to change. If tests exist, they only need to confirm unchanged output, for example that a 9:05 calendar formats as "09:05" and that January still comes back as 0.